The background refresh that builds the "new movies" and "new series" lists (the one that logs ATUALIZAR_NOVIDADES_FILMES, ATUALIZAR_NOVIDADES_SERIES and ATUALIZAR_NOVIDADES_CONCLUIDO) still talks to the movie and series repositories in an older way. It uses call names, filter types and item types that the other catalog tasks no longer use. The series side in particular treats each entry as the wrong kind of object.

This task should read the catalogs, recency filters and entries the same way the rest of the app does. New movies and new series should then be computed and counted correctly, and "falhas=" should only count real failures.

This task loads the full movie catalog and passes it through the movie recency filter. It keeps only the categories that MainActivity.isNewMovieItem accepts and collects their entries. Each entry's time is clamped between 0 and the single `now` taken before the loop. It then merges the detected and category items, deduplicates them, sorts them with MultiKeyComparator and logs a sample. The series half does the same with SeriesCategory and MainActivity.isNewSeriesItem. Each half has its own catch that bumps errCount and logs a *_FALHA entry. A final summary then reports falhas, filmes and series.

The trouble is that every repository and filter call here uses names the rest of the app has moved away from. CatalogRefreshTask already gets the movie repository through getMovieRepo() and calls loadAllMovies, fetchCategories and fetchMovies. It reaches the recency filter through movieFilterProvider.getValue(), cast to FirstSeenStore, with selectRecent. The series repository is ChannelRepository, and its own listing calls fetchCategories (get_series_categories). Its entries are built by parseSeries as SeriesEntry, which carries seriesId and addedAt. ContentLoadTask now uses LiveCategory where SeriesItem used to appear, so SeriesItem is probably not the series entry type at all. If that holds, the cast to SeriesItem in the series loop would fail as soon as any series category has entries. The catch would then swallow it, count one failure and leave the new-series list unset. So the series half is probably not just out of step with the rest of the app but silently broken.

I'm keeping the structure as it is and only moving each call and cast onto the API the other tasks use. For movies that means loadAllMovies, FirstSeenStore.selectRecent through getValue(), fetchCategories and fetchMovies. For series it means fetchAllSeries, fetchCategories on the channel repository and fetchCategorySeries. The series entries get cast to SeriesEntry in both the clamping loop and the seriesId dedupe. The recency filter for series is held in a field called `dispatcher`, read with getValue() and cast to SeriesFirstSeenStore for filterNewlySeen. That field name is unclear, and I need to confirm it really holds the series first-seen store before relying on it. errCount is a RangeHolder whose counter field is now `value`, so the two increments and the summary line read that field instead of `count`. I considered pulling the shared logic out with CatalogRefreshTask, but that is a larger change than getting this task correct. I'm leaving that for later.

What stays the same: the category casts to CategoryItem and SeriesCategory, the isNewMovieItem and isNewSeriesItem checks, and the clamp of addedAt to the range 0 to now. Also unchanged are keeping the first occurrence on seriesId, the sort comparators, the log keys and message formats, and posting results with runOnUiThread. Each half is still wrapped separately, so a movie failure still lets series run, and the reverse.

Beyond this file, fetchAllSeries and fetchCategorySeries still need a check that they exist on ChannelRepository with these parameters and return SeriesEntry items. The same goes for the `dispatcher` provider's element type and for RangeHolder exposing `value`. Any other caller still using the old repository names probably needs the same treatment.

A test should use fake repositories that return a few movies and series, including two series entries that share a seriesId. It should also include an addedAt at or below zero and one in the future. After the task runs, the summary should show falhas=0. The series count should include the deduplicated entries, keeping the first occurrence. The clamped timestamps should land on 0 and on now. A second case should make one repository throw and check that only that half logs *_FALHA and that falhas=1.